The progress indicator composables call `composer.defaultsInvalid()`, but the composer they compile against exposes this check as `getDefaultsInvalid()`. Other composables in the project use the same accessor, so this code no longer matches. The default-parameter handling should build and behave exactly as it does now.

In both composables in ProgressIndicatorKt, the default-parameter block runs `composer.startDefaults()`. It then checks whether flags bit 0 is set and the defaults are still valid. If so, it calls `skipToGroupEnd()` and keeps the values already resolved. Otherwise it recomputes defaults such as duration. The check calls `composer.defaultsInvalid()`. The composer now exposes that state as the getter `getDefaultsInvalid()`, so these call sites have to follow it. ComposeUtils makes the same switch in its default blocks, and it also moves from `startReplaceGroup` to `startReplaceableGroup`.

I only rename the call. The boolean logic stays the same: `(flags & 1) != 0` together with the negated getter. The dirty-bit masks, such as the 0x380 clearing and the 0x36590 and 0x12493 constants, stay the same too. I could add a local wrapper or property, but that would be one more indirection for a simple accessor rename. Other call sites of the old name elsewhere still need a look. A test should pin down two cases: defaults are skipped when bit 0 is set and defaults are valid, and they are recomputed when defaults are invalid.